Presenters cannot pass a message that may be null, such as an exception's `message`, straight to the alert, error or progress helpers on the base presenter. The error dialog in the splash screen is one such case. Today every caller has to unwrap or default the string first, which clutters the code and invites crashes or odd workarounds. The base presenter and the view contract should accept nullable messages and titles for alerts, errors and progress dialogs.

The base presenter's helpers (`showAlert`, `showError`, `showAlertThenFinish`, and both `showProgress` overloads) take non-null `String` parameters and forward them to the matching methods on `BaseContract.View`. Those view methods also take non-null strings. So a caller holding a `String?`, such as `it.message` from a throwable in the splash screen's error handler, or the error from a view-model state, cannot call them directly. The fix belongs at the contract level. If I only loosen the presenter, it still cannot forward to the view, so the `BaseContract.View` signatures have to become `String?` too. After that the presenter changes are purely in the types, and each body still delegates the same way.

The int-resource overloads stay as they are. Any class implementing `BaseContract.View` now has to override the nullable signatures, and each one has to decide what a null message shows. That probably means falling back to a default error string, the way the new `BaseLayout.showError` uses `error_default`. I still need to check those implementations. Call sites that passed non-null strings keep compiling. A test should confirm that `showError(null)` and `showProgress(null, null)` reach the view without throwing, and that `showAlertThenFinish(null)` still finishes only when the dialog is dismissed.